Click-listener class names in the adapters and view bindings are generic or misleading. In this adapter, the image preview's listener is called ItemClickListener and the PDF icon's is ItemSelectListener. Readers cannot tell which attachment each one handles. The names should say what is clicked.

In the assignment adapter's bind method, an image attachment gets an ItemClickListener on imageFileView. A PDF attachment gets an ItemSelectListener on pdfFileView. Both take the adapter, the holder and the bind-time position. Their class comments call them a "row click handler" and a "select-icon handler", yet the listeners are attached to the image view and the PDF icon, not the row. So the names point readers to the wrong view. I plan to rename the two classes to ImageClickListener and PdfClickListener and update these two construction sites. Behaviour does not change: same constructor arguments, same position captured at bind time.

The same kind of vague naming shows up in other adapters and bindings. NoticeAdapter, TimeTableAdapter, Message_Adapter, Sent_msg_Adapter, ClassworkadapterNew, PaidFeeListAdapter and several ViewBinding classes each get a name matching their action. I should also update the Sent_msg_Adapter comment that names its listener.

The class comments still say "row" and "select-icon", so they probably need a look too. I also need to check for any other references to the old names. A compile is the main check. A test could confirm that tapping the image and PDF views still triggers the same handling for the bound position.